The data-binding implementation classes compare and notify variables using hard-coded numeric ids such as 290 for "info". These numbers break silently whenever the generated id table shifts. The bindings should refer to their variables by symbolic name, so that renumbering cannot misroute setVariable or property-change notifications.

Right now ItemPointsMineProductBindingImpl.setVariable checks `290 == variableId` before calling setInfo with a PrizeInfo, and setInfo marks dirty bit 0x1 and calls notifyPropertyChanged(290). The number is correct only while the generated id for "info" happens to be 290. If variables are added or removed anywhere, the table renumbers. Then setVariable returns false for the real info id, or it notifies listeners under the wrong property, and nothing catches it at compile time. The same pattern shows up in sibling bindings: 742 for storeInfo, 784 for sortType, 479 for mute, and others.

The fix is to import com.quavelia.life.BR and use BR.info in both places. The value then tracks regeneration, and a missing name fails the build. The alternative of leaving the literals and updating the comments only documents the fragility. The dirty flags and the cast stay as they are. The comment that still cites 290 becomes stale and probably should be reworded. A test should check that setVariable(BR.info, prize) returns true and fires notifyPropertyChanged with BR.info, and that an unrelated id returns false.